The works list in this activity fragment misbehaves in several ways. After loading more pages, tapping an item can open the wrong work or crash, because the tapped position no longer matches what is on screen. Pull-to-refresh fetches new data but the list does not show it. If a refresh fails on the network, the spinner keeps turning and nothing tells the user. If loading more fails or returns an empty page, the footer hangs and the page count drifts. Please make refresh, load-more and item taps stay consistent with the visible list and recover cleanly from failures.

The item click handler reads the id from `mData.get(position)`. But `mData` is reassigned on every response: the refresh path sets it to the first page's list, and the load-more path sets it to only the newest page before calling `mAdapter.addData(mData)`. After one load-more, `mData` holds just that last page, so a position in the combined list points at the wrong item or past the end. The only list that matches the screen is the adapter's own, so the click should use `mAdapter.getData().get(position)`. I prefer this to making `mData` track the adapter, because it leaves one source of truth.

On refresh, the success branch reassigns `mData` but never gives the new list to the adapter. Whatever the adapter was first built with probably stays on screen. Calling `mAdapter.replaceData(mData)` when the page is non-empty fixes that and also drops stale rows from earlier load-mores. I need to check what the empty-result branch does with the adapter's old rows, since it falls outside this fix. The refresh `onError` is empty, and the existing comment says the spinner is stopped only in `onSuccess`, so a network error leaves it spinning. There I show the error with `ToastUtils.showShort`, set `notDataView` as the empty view and stop `refreshLayout`. I will update that comment so it no longer says `onError` is empty.

The load-more path has three gaps. A network error hits an empty `onError`. The success handler calls `res.getPageResponse().getDataList()` without checking for a null page response. An empty page returns with no footer state set. `pageNum` is probably incremented before the request goes out, so for a network error or an unsuccessful response I decrement it and call `mAdapter.loadMoreFail()`. That lets a retry ask for the same page instead of skipping one. I also add a null check on `getPageResponse()` next to `isSuccess()`, and treat both failures the same way. For an empty page I call `mAdapter.loadMoreEnd()`, since the server has nothing more and the footer should say so instead of staying in loading.

Tests should cover four cases. First, tapping an item after a load-more sends the id that matches the visible row. Second, a refresh replaces the shown list. Third, a refresh network error stops the spinner and shows the empty view. Fourth, for load-more: a failure leaves `pageNum` unchanged across a retry, a null page response does not crash, and an empty page ends the footer.